The server's success code "00000" is written out as a string literal in many places: the station detail screen, login, membership registration, agreement, shop writing and more. It is easy to mistype, and if the server's success code ever changes, every copy has to be found by hand. The wanted outcome is one shared definition of the success code in the network layer. Every success check in the app reads it, and response handling behaves exactly as it does today.

In FdMainActivity, success is decided three times by comparing the service code to the literal "00000". One check is the station-detail result that gates setFragments(). One is the serviceCode check that fills the header through setFdStationDetailView() and otherwise goes to BaseTool.handleErrorCode. The last is the follow result that updates the app bar and follower counts. The same literal appears in LoginedUser, MembershipTypeActivity, RegisterMemberTypeFragment, RegisterAgreementFragment, FdWriteShopActivity and probably more files. Nothing ties these copies together.

I'll put the value in a constant, RESP_SUCCESS, in a RespCode class in the network package next to TypeIndexValue, which already holds shared values. Each file imports it and compares against it. I'm keeping the comparison form that each site already uses. The first check in FdMainActivity calls equals on the constant, so a null service code there still gives false. Other sites call equals on the service code itself. Those not guarded by a null check still throw on a null code, just as they do now, and changing that is not part of this work. Some comments still mention "00000" as the success code. They stay true as long as the constant holds that value, though they could later point to the constant.

The value itself must stay "00000" exactly. A test should check that RespCode.RESP_SUCCESS equals "00000", so a stray edit can't break every screen at once. A search of the project afterward for leftover "00000" literals will show whether any call site was missed.